The view-model helper file does not compile: it calls `Host.getApplication()` without resolving `Host`. Some callers, probably Java, also call these helpers as `ViewModelExtensions.getApplicationContext()` and `ViewModelExtensions.activityViewModel(activity, clazz)`, and those calls do not resolve either. Both need to build and behave the same as the existing helpers.

Today `activityViewModelWithKey` builds a `ViewModelProvider` with `AndroidViewModelFactory.getInstance(Host.getApplication())`. Nothing in the file imports `com.renrofen.host.utils.Host`, so the name is unresolved. Importing it fixes this file. `ViewModelFactories` has the same gap and needs the same import.

The other problem is the calling convention. The helpers are top-level Kotlin functions, and the `activity*` ones are extensions. Callers expect a class named `ViewModelExtensions` with static methods. I add a small object with that name and `@JvmStatic` members that only delegate, so there is a single implementation. I avoid renaming the file facade with `@file:JvmName`, because that would probably break anything already using the current facade name.

The main edge case is inside the object. There, `getApplicationContext()` must call the top-level function by its fully qualified name, `com.renrofen.getApplicationContext()`. An unqualified call would resolve to the member itself and recurse forever.

A test should check two things:
- `ViewModelExtensions.getApplicationContext()` returns the same application as the top-level function.
- `ViewModelExtensions.activityViewModel(activity, clazz)` returns the same instance as `activity.activityViewModel(clazz)`.